The friend list screen decides which tab to show from a "MODE" extra. It compares that extra against the bare numbers 30 (friend list) and 31 (friend requests), and the same bare numbers serve as the field default and the fallback. Callers elsewhere in the app have to know these magic numbers too, so the contract is easy to break. The screen should use the app's shared named mode values, so that senders and receivers agree by name. Behaviour must stay exactly the same.

Right now NewFriendListActivity keeps nMode at 30 by default. In onCreate it reads bundle.getInt("MODE", 30) when extras exist. In the tab setup, 30 selects the friend-list tab and fragment, and 31 selects the request tab. Any other value shows no fragment, and the icons keep their layout defaults. The literals stand for screen modes that other activities also pass through intents. Because they are untyped ints, nothing ties a sender's number to this receiver's comparison, and a typo would silently leave an empty screen.

GlobalConst in com.calladex.cloud.common is the natural home for these values. The same cleanup is replacing 21, 40, 41 and 42 in GalleryActivity, ChatActivity and NewMainActivity. I plan to import it and use TAG_FRIEND_LIST wherever 30 means the friend list, including the field initializer, the getInt fallback and the first branch. TAG_APPLY_FRIEND_LIST replaces 31. I am keeping the int type and the "MODE" key rather than switching to an enum or a separate constants holder in this class. Anything else would break callers that still put plain ints, and it would split the shared set of mode values.

The edge case that matters is the values themselves. I still need to confirm that TAG_FRIEND_LIST is 30 and TAG_APPLY_FRIEND_LIST is 31. Otherwise any caller still sending literals will land on the empty no-fragment path. I should also look for callers that start this activity with a literal 30 or 31 and move them over too. The comments that quote 30 and 31 can stay for now, but only if they stay accurate. A test should launch the activity with each constant and with no MODE key. It should check that the right fragment and tab icons are chosen. It should also check that an unknown value still shows no fragment.